On devices whose default locale does not use Western digits, dates sent to the server from the assessment screen (and the attendance, lesson plan and leave screens) may be formatted with localized numerals and then fail to match. Separately, when a request fails after the user has left the screen, the app can crash. The goal is consistent server-readable dates and failure handling that no longer crashes.

In AssessmentFragment the date picker callback builds a Date and formats it with a SimpleDateFormat("yyyy-MM-dd") that has no explicit locale, so it uses the device default. Under some locales, such as Arabic or Persian, the digits probably come out in native script, and the server expects plain ASCII "yyyy-MM-dd". I am fixing the locale to Locale.US rather than calling Locale.getDefault() explicitly the way LessonPlanFragment and LeaveApplyActivity do now. That approach names the locale but has the same problem, so those two files and the two formatters in AttendanceSectionSelectionFragment get Locale.US as well. A test should format a known date with a non-Latin-digit default locale set and check that it gives ASCII digits and zero-padded month and day.

The Retrofit failure callbacks call getActivity() unconditionally. If the fragment is detached by the time the response comes back, getActivity() returns null, and the Toast call then throws. I am guarding each Toast with a null check instead of cancelling requests, which would be a bigger change. Log.d also throws if the message is null, and error.getMessage() can be null, so I wrap it in String.valueOf. LeaveApplyActivity's getResult() likewise gets a null check before trim(). Tests should drive failure() with a detached fragment and with an error that has a null message.